Switching between list and grid view in the folder detail screen can crash the app. The new fragment is attached half a second after the tap, and by then the user may have left or closed the screen. Resuming the screen while playback is muted also goes wrong: it builds a fresh video fragment but never puts it on screen. Both paths should show the fragment without crashing.

When a list or grid action is chosen, the activity saves the mode with AudioSettings at once. It then posts a runnable to a local Handler that runs 500 ms later. The runnable creates a transaction from o().a(), puts orientationHandler into R.id.fragment_container, and commits with n.a(). If the activity has saved its state or been finished in that window, the plain commit throws. My fix is to commit the delayed transactions with n.b(), the variant that allows state loss, and to update the comment to say so. I could instead cancel the pending runnable in onPause, but each click creates its own Handler, so I would need a new field and extra cleanup. Losing the transaction seems acceptable, since the mode is already saved before the delay and probably drives what the screen shows next time.

onResume has a separate gap. When playback.muted is set, it only reassigns orientationHandler to a new FolderVideoFragment. That leaves the field pointing at a fragment that is not attached, while the old one stays on screen. I will attach the new fragment to the container right there. onResume runs after state is restored, so the normal n.a() commit fits. playback.muted keeps its value.

Tests should pin down two things. First, tapping a view mode and leaving within 500 ms must not crash. Second, resuming with muted set must leave the fragment held in orientationHandler attached in the container.